The `TimedText` and `TimedValue` event classes keep a customer id in a field named `timestamp`. Every subscriber needs a comment explaining this, and readers can easily mistake the value for a time. The field should be named after what it actually holds, so the code around these events is honest and easier to read.

In `UserDetail2Activity`, the memo-change subscriber compares `userEntity.custId` with `event.timestamp`, and its Javadoc says so. On a match it sets `nameText` to the event's text, or falls back to custName when the text is empty. The field has never held a time. The constructors pass a customer id straight through, and every subscriber compares it against custId, friendId, or peerId. The misleading name is the whole problem. I would rather rename the field to `custId` in both `TimedText` and `TimedValue` than pile on more explanatory comments. I keep the class names and constructor argument order, including `TimedValue(type, custId)`, so post sites need no changes.

Because the field is public, the rename has to reach every reader in the same change. That means this activity and its comment, plus FriendsListActivity, MessageListActivity, NewFriendActivity, SearchFriendsActivity, SearchTalkMsgActivity and ContactsFragment. Those call sites should read `custId` afterwards. Stale comments that still mention the timestamp field need rewording. Behaviour does not change: the comparisons, the zero-id guards and the first-match removal all stay as they are. A compile check across the project should confirm that no reference was missed. A quick test should post a `TimedText` with a matching id and check that `nameText` updates. It should also check that an empty text falls back to custName.